When the app resumes, the in-app update manager never reacts to a flexible update that has already finished downloading. So a user who leaves the app mid-download and comes back gets no prompt to finish installing it. The resume check should detect a downloaded, pending update and handle it.

On resume, the observer asks `appUpdateManager` for `appUpdateInfo` and, in the success listener, compares `appUpdateInfo.installStatus()` to `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That constant belongs to the availability enum, not the install-status enum. Both are plain ints, so the compiler accepts the comparison, but it checks the wrong thing. The branch meant to handle a completed flexible download probably never runs at the right time. A flexible update that is ready to install is reported through the install status as `InstallStatus.DOWNLOADED`, so the fix is to compare against that and import `InstallStatus`.

The developer-triggered availability value belongs to resuming immediate updates, and the check against it would go on `updateAvailability()`. The body here checks `AppUpdateType.FLEXIBLE`, so the downloaded status is the matching one. The rest stays as it is: nothing happens with no manager or a failed request, and exceptions from the type check are still dropped. A test should feed fake info with status DOWNLOADED and confirm the branch runs, and feed other statuses and confirm it does not.